In GameScreen, two names mislead. The field frameCount is really the screen's background fill colour, not a frame counter. The method updateWidgets actually disposes every widget. Readers and callers like ScreenManager could misuse them. Rename both so each name says what it does, with no change in behaviour.

Right now drawWidgets passes frameCount straight to Renderer.fillScreen, and nothing else in GameScreen treats it as a count. A comment even has to explain that it is the fill colour, black at its initial 0. Likewise, updateWidgets only loops over the widgets and calls dispose on each. ScreenManager calls it for every registered screen on each switch, including the screen being entered, before collecting garbage. A name that suggests a per-frame update invites someone to call it every tick and lose all widgets. So I'm renaming the field to backgroundColor and the method to disposeWidgets. I'm doing it rather than adding more comments, because the names are what callers see.

The rename has to follow every use. HudScreen resets frameCount to 0 in its setup. ScreenManager calls updateWidgets. Other subclasses probably touch frameCount too, and I still need to search for those. Behaviour stays identical, so there is nothing new to test beyond the build compiling. A quick check that drawWidgets still fills with the colour set on the field is enough.